The body fat result screen has two problems. Its toolbar does not reliably show the screen title, the up/back arrow and our back icon the way the other calculator screens should. And a body fat percentage that lands exactly on the lower edge of a "normal" range is not highlighted as normal. Examples are exactly 8.0, 11.0, 13.0, 21.0, 23.0 or 25.0, depending on the group. These edge values should count as normal, and the toolbar should show the title, a working up button and the back icon. The same toolbar setup applies across the other activities.

In `onCreate`, after `setSupportActionBar(toolbar)`, the action bar is set up through four calls with unclear one-letter names: `s(...)` with the BFP title string, `q(true)`, `m(true)`, and `o()` with no arguments. From the arguments, these are meant to set the title, turn on display-home-as-up and the home button, and set the up indicator. But `o()` takes no drawable, so nothing names which icon to use. I'll replace them with the named support ActionBar methods: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. This also makes the intent readable. `toolbar.setTitleTextColor(Color.WHITE)` and the Lollipop status bar block stay as they are.

The same four-call block appears in the other activities: BMI, BMI result, chart, IBW, daily calorie and its result, weight goal and its result, activity select, and about. I'll make the same replacement in each, so every screen gets the same title, up arrow and `ic_action_back` icon. In `ActivitySelect` the title is set after the text color, and that order can stay. I still need to check that the up button is handled in each activity's options-item handling. That is probably already there, since home-as-up was already being enabled.

The classification is a chain of if/else branches, one per group. Six of those groups have a "normal" band written with a strict lower bound: `bfpResult > 8.0 && bfpResult <= 21.0`, and the same shape for 11–23, 13–25, 21–33, 23–35 and 25–38. The branch before each one highlights `underWeightContainer`. I still need to check its exact condition. If it is a strict less-than on the same lower bound, then a result exactly equal to 8.0 (or 11.0, and so on) matches neither branch. It either falls through to a later branch or highlights nothing. Changing each lower comparison to `>=` closes that gap, and it is the smallest fix. The other option is to change the underweight test to `<=`, but that would push the edge value into underweight, which is not what we want. The upper bounds already use `<=`, so the top edge is already normal. Any branch above it presumably starts at a strict greater-than, and I'll confirm that while I'm there.

For edge cases, the values just below each lower bound (for example 7.99) must still go to underweight. The exact bounds must go to normal. The upper bounds must stay normal, and values just above them must go to whatever the next branch is. Floating-point input matters here. A computed result that should be 8.0 but comes out as 7.9999 will still read as underweight. That is a separate problem in how the result is produced, not in these comparisons.

A test should feed each exact lower bound into the classification and assert that the normal container gets the orange border and the pulse. It should also check the neighbours just below and at the upper bound. For the toolbar, an instrumented check on each activity should confirm the title text and that the up button is present and navigates back.